Several screens inflate data-binding layouts under their own layout names: the block kit card, the attachment list, the builder input and footer, workspace and project pickers, the welcome pager and others. The binding mapper only knows the original item layouts, so these inflations come back with no usable binding. For the block kit card, the binding that does exist exposes none of the card's views. These screens should get the right binding class, already populated with its views, whichever of the two layout names was inflated. The item layouts must keep working exactly as they do now.

Right now `DataBinderMapperImpl` turns a framework layout id into a dense internal id through `layoutIdLookup`, which the existing static block fills. It then switches on that internal id and checks the root's tag before building the binding. Case 157 expects the tag "layout/item_component_attach_0" and builds an `ItemComponentAttachBindingImpl`. Layouts such as `linear_card`, `attachment_list`, `approval`, `builder_input` and `workspace_check` are not in the lookup. Inflating them through data binding therefore finds no internal id, and the caller gets nothing back. I still need to check whether that surfaces as a null or as an exception at each call site.

The cause is that these are separate layout resources with their own ids, for example 0x7f0d01d0 for `linear_card` and 0x7f0d023f for `attachment_list`. They hold the same views and carry the same root tag as an item layout that already has a case. The view classes cast the result to a binding base: `BlockKitView` inflates `linear_card` and expects `LinearCardBinding`. Each such base has exactly one mapped subclass, and that subclass binds the item layout.

Giving every alias its own internal id and its own switch case would duplicate a tag check and a constructor call for each one. Pointing callers at the item layouts directly would touch many views. I prefer to register each alias id in a second static block against the internal id its item layout already uses. Each entry gets a comment naming that item layout.

Some entries use the named `LAYOUT_*` constant and others the bare number, such as 157, 295, 112, 239 and 320. I match whatever form the corresponding switch case uses, so the numbers line up with the existing cases. The second block must run after the first one has created and filled `layoutIdLookup`. Placing it directly after the first block in the class guarantees that.

There are several edge cases. The tag check stays as it is, so each alias layout file has to carry exactly the item layout's tag, for example "layout/item_component_attach_0". Otherwise the mapper throws the existing "The tag for … is invalid" error. A `put` also silently overwrites, so I need to confirm that none of these alias ids is already mapped to something else.

The built binding has to be an instance of the base the caller casts to. So case 157 should return `CardListBinding2` instead of `ItemComponentAttachBindingImpl`, and I should confirm `CardListBinding2` extends the base that `attachment_list` callers use. By the same logic, `CardListBinding` moves from `EmptyBaseBinding` to `LinearCardBinding`. It now maps 7 bindings instead of 1 and passes the two card `LinearLayout`s, the `ImageView`, two more `LinearLayout`s and the `CardView` to the base. It also clears the tag on every bound view, not just the root.

The other bases probably need matching subclass changes, which I have to go through one by one. Tests should cover the following:
- Inflating `linear_card` with data binding yields a `CardListBinding` whose six child views are non-null.
- Inflating `attachment_list` yields a `CardListBinding2`.
- The original item layouts still resolve to the same bindings.
- A root with a mismatched tag still throws.